The title header in the personal info screen, and in the other account screens, should lose only its left padding. Today its top, right and bottom padding are replaced with unrelated values. The title should keep the padding the layout gives it on those three sides.

In ActivityGaidePersonInfo, appli_title.setPadding passes 0 for the left and then getTop(), getRight() and getBottom() for the other three sides. Those calls return the view's position within its parent, not its padding. Right after findViewById and before any layout pass they probably all return 0. So the call wipes every padding edge instead of just the left one, and the comment saying the values come from the view's position hides the mistake. The fix is to pass getPaddingTop(), getPaddingRight() and getPaddingBottom(), so the other three sides keep their current values.

The same pattern appears in ActivityUnwrap, ActinvityAcoutBound, ActivitySetPsw, ActivityChangePWD, ActivityOneKeyRegister and TYActivityAccountCenter. I'll correct all of them the same way and reword the comments to say only the left padding changes. A check should assert that after setup the title's left padding is 0 and its other paddings equal the values from the layout.